Composable code across the app compares remembered slot values against a project-local EmptyValue.EMPTY marker rather than the Compose runtime's own empty sentinel. These checks should use the runtime's official sentinel, so first-composition detection follows Compose's contract instead of a local alias.

In the journaling preferences card lambda, the local `empty` is taken from EmptyValue.EMPTY. Other composables also compare rememberedValue() results against that marker, and whether a value is built or reused depends on that equality. If EmptyValue.EMPTY is not the same object the composer returns for an unset slot, the check fails, and state that should be created on first composition is never created. The right source for the sentinel is Composer.Companion.getEmpty(), so I use that here and import androidx.compose.runtime.Composer. I keep the local variable and its MediaFormatHelper type so the code that uses `empty` further down stays as it is.

The same swap has to happen in every file that still uses EmptyValue.EMPTY. Wherever Composer is named, its import has to be added too. In one animation helper, CoroutineBuilders2.areEqual also gets replaced with Intrinsics.areEqual. A test should check that a remembered value is created on the first composition and reused on recomposition.